When the category group screen fails to load its first page, the full-screen spinner keeps spinning forever and the user gets no sign that anything went wrong. This happens both when the server keeps answering with errors and when the connection drops. The spinner should go away and a short "Error - Try Again Later" message should appear. Scrolling to the end should also not request another page while the previous one is still loading.

In loadGroups, loadingSpinner is hidden only on a successful response. On a non-successful response the code increments retryCount and calls loadGroups again. Once retryCount reaches 3 it hides only moreSpinner. onFailure also hides only moreSpinner and logs. So a failed first page leaves the full-screen spinner up with nothing behind it. I'll hide loadingSpinner in both the give-up branch and onFailure, and show a Toast with "Error - Try Again Later" in both. Hiding it on every failure is harmless: when loading a later page it is already GONE. I'll also drop the comment saying the spinner is hidden only after success, since that stops being true.

The scroll listener starts a load when loadingMore is true and the last item is exactly in view. I'll also require that moreSpinner is not VISIBLE. The small spinner is already the visible marker of a page in flight, so it can serve as the guard. I won't add a separate flag that could drift from what the user sees.

The fragment version of this list needs the same fixes, and the add-group form needs its own error handling. A test should answer two 500s and then a dropped connection. Each time, it should check that spin_kit ends GONE, that the request count is 2 and then 3, and that the latest toast reads "Error - Try Again Later". The counts need a closer look, since they probably depend on where retryCount is reset.